The help, about and news texts, and the server's startup reply, are marked up loosely: tags are sometimes left unclosed, text can sit outside a root element, and HTML entities such as nbsp, laquo, raquo, copy and ndash appear. These should parse and render reliably, with font colours and inline images still honoured, rather than depending on a fragile hand-rolled parser.

The parser is being rebuilt on kXML2 in relaxed mode, with the extra HTML entities defined up front. After each next() it exposes the event's tag as a public name field and its attribute count as attrCount, with getAttrName and getAttrValue for attribute access. handleTag in MetroUtils still reads tagName, attributeCount, attributeName(i) and attributeValue(i), so it has to move to the new names. I could keep the old member names as aliases in the wrapper. I would rather have one vocabulary and update the callers. Other users of the parser, such as the text and event-code handling, probably need the same look.

The tag logic itself stays the same. A null name is skipped, which covers text and end-of-document events. The tag is lowercased, and so are attribute names, because the markup's case varies. The font colour still drops the first character of a "#RRGGBB" value and reads the rest as hex inside the existing try, so an unparsable colour does not abort parsing. img still collects src and an uppercased align. kXML reports an attribute count of -1 outside start tags, and the loop simply doesn't run then. Tests should cover a coloured font tag, an img with src and align, an unclosed tag, and an entity such as nbsp in text.